Several detail-screen tests make the stub server fail a path and then have to clean it up by hand, each with its own put, try and finally remove. This boilerplate is repeated and easy to get wrong. A forgotten removal leaves a failure in place that leaks into later tests. I want one shared way to say "while this path fails, do these steps."

Right now the test that drops the SendSignature connection holds a local path string. It puts it into server.failing with status 0, runs the click-and-wait steps inside a try, and removes the path in finally. The moving-request and vanet detail tests do the same with status 500. HomeTest is worse: it puts and removes with no try at all, so a failed wait would leave the path broken for the tests that follow.

I'll add a static helper on TestServer that takes the path, the status (0 meaning drop the connection) and a Runnable. It puts the entry, runs the steps, and always removes the entry in finally. Every call site then shrinks to one lambda. AsasDetailTest no longer needs its local StubServer or that import. The assertions after the block, such as the signatures still being empty, stay outside the block so they are checked with the server healthy again.